The rule "no roles listed means everyone is allowed, otherwise the user needs one of the listed roles" is written out by hand in several places: layout fields, the import wizard check, and entity operation authorization. Consolidate it so every caller uses one shared definition and they cannot drift apart.

Right now LayoutField.isUserAllowed reads the "roles" array from its definition. It returns true when that array is null or empty. Otherwise it loops over the entries and asks ServiceDeskUtil.isUserContainsRole for each one. DefaultImportAgent.isAuthorizedToViewImportWizard, PreDefaultEntityHandler.isAuthorized and checkDefinedRoles each repeat the same loop, in slightly different shapes. I'll put one role check on ServiceDeskUtil that takes a JSONArray, since every copy already goes through that class for the role lookup. Each caller then delegates to it, and LayoutField no longer needs its JSONArray import.

The shared method has to keep the edge cases exactly as they are. A null array allows the user, an empty array allows the user, and otherwise any single matching role is enough. checkDefinedRoles still throws SDPAPIException(4002) when that check says no.

A test should cover four cases: null roles, empty roles, one matching role among several, and no matching role. It should check that LayoutField, the import wizard and the entity handler all give the same answer in each case.